DigMdtSensorList still takes reading frames typed as DigDataMessage.ReadingFrame, but the parser and message registry now produce OutReadingDigMessage.ReadingFrame. The list should accept OutReadingDigMessage reading frames directly so that digital MDT readings keep building sensor lists.

Right now the constructor and loadEntries both take a List<DigDataMessage.ReadingFrame>. Message type 68 is now parsed into OutReadingDigMessage.ReadingFrame, and the registry's aggregating handler keys on that type. So this class has to take the same frame type or the aggregated frames can't reach it. I'll switch both parameter types to OutReadingDigMessage.ReadingFrame. The empty-list behaviour stays the same: entries remains null and count remains 0. Callers that build this list from aggregated frames still need a look to make sure they pass the new type.

I'm also changing the sort key. It moves from the getName method reference to a lambda that reads the name field directly with an explicit NamedIndexList parameter type. That should give the same ordering, assuming getName just returns name, which is worth confirming.

A test should check two things. First, count is taken before sorting and covers every flattened entry. Second, the entries end up ordered by name, since that order sets the sensor numbers that getReadings shows.